The field on GameCanvas that holds the RankingScreen instance is called `boardView`. The static flag that guards its notice and paint paths is called `animEnabled`. Neither name says what the thing is. `boardView` suggests the puzzle grid, and `animEnabled` suggests animation, but both are about the online ranking and score-upload screen. This misleads anyone reading the paint and screen-switch code, and anyone writing tests that reach into the canvas by reflection. The field and flag should carry names that match their role, with behaviour unchanged. The ranking-upload tests and the start test should keep passing against the renamed field.

Today GameCanvas declares `public RankingScreen boardView` and builds it in init step 4 with the STA instance, display and canvas. The update path tells it about every screen switch via `onKey(currentScreen)`, guarded by the private static `animEnabled`. The paint path hands the whole frame to `boardView.paint(g)` when it is visible, calls `paintState` after ScreenLayer, and draws its `listView` for screen 17. GameScreen2 reaches it too: it sets `pageNo` and calls `setScore` with the combo/moves/time string, and it calls `listView.setBounds` while laying out the tab panel. None of this has anything to do with a board view, and the flag gates ranking behaviour, not animation.

The fix is a pure rename. The field becomes `rankingScreen`, matching its type, and the flag becomes `rankingEnabled`. I could add an accessor or a wrapper, but that would leave the bad name in place. The field is already public and read directly from GameScreen2 and from tests. Renaming in place keeps the access pattern identical and removes the confusion. The comments in updateScreen and paint that mention boardView must be updated as well, or they will point at a name that no longer exists.

The risk is in the places the compiler cannot check. The tests reach fields by string path through the Phone helper. Examples are `Phone.get(canvas, "boardView")`, dotted paths like `"boardView.session"` and `"boardView.rows"`, and the `waitFor` path `"canvas.game.boardView.uploadState"`. A missed string would fail at run time with a lookup error, not a compile error. So every reflective path in RankingUploadTest changes to `rankingScreen`: in the text helper, the row helper, the upload and give-up tests, and the waitFor calls. StartTest's non-null check changes the same way. I should also search for any other string-based access, such as scripts or other test classes, that names `boardView`. I'll leave `animEnabled` alone in tests unless one reads it. It is private static, so a search should settle that.

Edge cases are few, since the logic does not change. The guard in updateScreen still checks the flag and null before `onKey`. The paint early-return still needs the flag, a non-null screen and `visible`. `paintState` is still guarded by null alone. I must not fold these checks together while renaming. If `paintState` started to depend on `rankingEnabled`, overlay drawing would shift. Nested paths such as `session.controller.user.status` hang off the view object and need no change.

Other code may mention `boardView` in a different sense, perhaps a real board component elsewhere. I should not blanket-replace the text. The rename should be limited to references to this GameCanvas field.

The existing tests are the check. After the rename, StartTest should find a non-null `rankingScreen` on the canvas. The upload tests should see `uploadState` reach 3 on a good answer. They should see it reach 2 with "上传积分异常" after a failed response or a forced timeout. They should see `giveUpState` reach 1 after the give-up request, and the row-drawing helper should still render. If these pass unchanged apart from the path strings, the rename kept the behaviour.